Building a segment action from a partial stream currently fails with code 5. It should keep its original error code, such as 12 for not enough bytes, so callers can wait for more data rather than treating a partial read as a hard failure.

Right now the build method in CSegmentActionFactory wraps its whole body in a catch of Throwable and rethrows everything as a CCommException with code 5, "Can't build segmentAction." That includes CCommExceptions raised deliberately inside the block: the length check against SEGACT_HEADER_BASE_SIZE, and probably code 12 when the resu or payload is incomplete. Because of this, a caller cannot tell an incomplete stream from a corrupt one. CFactoryOfSegment has the same structure and needs the same treatment.

I could have the caller look at the cause chain. A cleaner option is a narrower catch for CCommException ahead of the Throwable one that rethrows it unchanged, while other failures still become code 5. I also want to swap the literal 200 in the length check for CCommException.LENGTH_ERROR so the code has a name. A test should feed a truncated buffer and assert code 12 comes back. A second test should trigger a runtime failure and check it still arrives as code 5 with its cause attached.